The message box panel no longer fits the reworked scrolling-list base class it extends, or the packet sender and text resources it uses. Its row list, scroller, layout, scroll and draw/input hooks all use names the base no longer has, so it does not build. Worse, methods meant to override base hooks would otherwise just sit beside them and never be called. The panel should lay out, draw, scroll, take keys and clicks, and send chat and friend actions through the current base-class contract, with the current button, hint and self-name texts.

MessageBox extends ScrollPanel and reaches into it everywhere. It keeps its rows in items, scrolls with scrollBar and checks historyLimit before adjusting rows. It tests mode == 3 before sending typed text. It lays itself out in initLayout and calls resizeRows and refreshLayout. It hooks the base through paint, update, handleInput, handleClick and handleAction, and chains up with super.paint and super.handleInput. ScrollPanel has been reworked. It now holds entries, scroller, scrollRange and type, and it places itself in setBounds, which ends by calling scrollTo(0, 0). Its sibling panels MessageList and ClanInfoPanel are already moving to drawMenu, drawSection, setBounds and onMouseMove. MessageBox is the one still on the old vocabulary.

The real risk is the hooks, more than the field names. A field rename just stops the build. A method left as paint or handleInput still compiles, because it becomes a new method next to the base hook. Then base-class dispatch skips MessageBox's drawing, key and click handling without any error. So each hook has to take exactly the base name. That means setBounds for layout, drawMenu for painting with super.drawMenu at the end, and handleHotkeys with super.handleHotkeys. It also means handleClicks, onMouseMove for the button action callback that MenuButton fires, and onClose for the per-frame update that animates the scroller and runs pending tasks. Those last two names say little about what the methods do. They still have to match the base, so I take them as they are and not invent my own. I considered keeping the old names and adding thin forwarding overrides. That would leave two names for every hook in a class that no one else calls by the old names, so I rename in place instead.

Inside the class the edits are mechanical. items becomes entries in selectLastEntry, drawMenu, runPendingTasks, the up/down walk in handleHotkeys, handleClicks, the add path and trimHistory. scrollBar becomes scroller, historyLimit becomes scrollRange, resizeRows becomes scrollTo, refreshLayout becomes updateLayout, drawRow becomes drawSection, and the static toEntries becomes buildEntries. The font wrapper is now wrapText. I still need to confirm that SpringScroller exposes offset, maxOffset, setOffset, reset and update under those names, because MessageList reads scrollOffset. submitText keeps its type == 3 gate, which the base documents as the chat-list type.

Outside the base class, PacketSender's old send is split. ClanInfoPanel moves to sendTypedData, but MessageBox's calls for friend actions 18 and 20 and chat 15 belong on sendTypedData2. I should check that this variant takes the same string, int, byte arguments and sends them the same way, not just that it compiles.

The text resources are renamed as well. The input hint becomes promptWord. The four buttons become actionLabel, inspectLabel, dropLabel and sendLabel. The label drawn beside the checkbox when the drag queue is empty becomes sendLabel. A message from the local player is shown as selfName. The row button inside a message draws actionLabel, the same text as the first menu button.

For tests, I want to check that a MessageBox used through a ScrollPanel reference has its own drawMenu, handleHotkeys, handleClicks and onClose called. Action ids 0 to 3 passed to onMouseMove should reach the right switch cases. submitText should send packet 15 only when the text is non-empty and the type is 3, and then clear the field. Adding a wrapped message should append one entry per line plus a gap entry. When scrollRange is positive it should then scroll to the new lines. Selecting a row by click or by key should land on the nearest message start above it.